The home screen's view model has fallen behind the app's current APIs and no longer builds. The session factory, preference helper, analytics tracker, progress controller and the courses and famous-songs sources it calls have moved or been renamed. HttpErrorFlows is now a shared instance rather than something each view model creates. The home screen should build again and behave as before: the same war-tribe opt-in state, competition and in-app message popups, score and achievement totals, and famous songs. The session interactor should also be readable by code outside the view model.

HomeViewModel still uses collaborators the app no longer provides in that form. It builds its session through SessionRepositoryFactory and its AppPreferences through HashCombiner. It also constructs its own HttpErrorFlows. On top of that, it reads the opt-in flag, the video-recording campaign and the in-app message seen date through helper members. The courses and famous songs come from dedicated repositories on MyApp, and stars and achievements are counted with scoreFor and isCompleted. Those entry points have shifted, so I need to point each call at what exists now and keep the logic around it as it is.

For the session, I switch to UserSessionRepositoryFactory.create(MyApp). For preferences, I take the AppPreferences from MyApp.getInstance().coreComponent. HttpErrorFlows is now an object, so httpErrorFlows refers to it directly instead of calling a constructor. That changes one thing: every view model holding httpErrorFlows now sees the same flow, not a private one. Whatever collects it should probably be checked so that two live screens don't each react to one error. I also make updateSessionInteractor public. Some caller probably needs to reach it through the view model, and I still need to find that caller.

Where the old helper methods are gone, I read SharedPreferences directly through getPreferenceManager().pref. The war-tribe opt-in becomes getBoolean on "user_opted_in_to_war_tribe" plus AppPreferences.currentUserId(), defaulting to false. The in-app message seen date becomes getLong on "in_app_message_popup_seen_date" plus campaign id plus AppPreferences.keySuffix(), defaulting to 0L. One suffix is the user id and the other is keySuffix, which mirrors the competition-popup key. I still need to confirm that the code writing these values uses exactly the same strings and suffixes. If it doesn't, the opt-in reads as false and every message looks never-seen. The 0L default also matters, because a message that was never shown has to land on the not-yet-seen branch of the `when`. I could have brought back a named helper on AppPreferences, but reading the key inline keeps this file self-contained.

In the tracker, the campaign is now read through getVideoRecordingCampaign(), and the competition check keeps its takeIf on the "competition_popup_seen" key. The courses come from userDataStore.courseFlow.first() and the famous songs from dataSources.songs.first(). Both still take only the first emission, so later course changes still don't recompute the stats.

In updateLessonStats, Course now exposes isDeprecated() as a function while Chapter keeps a property. The filter becomes !it.isDeprecated() on courses and !it.isDeprecated on chapters. The old `!= true` form treated null as not deprecated. I need to check that neither new member can be null, and whether the comment about null still fits. The star and achievement tallies switch to ScoreState.progressController.getStars and isAchievementUnlocked. The three-stars-per-masked-lesson total stays as it is.

Tests should cover four things. First, getCompetitionCampaign returns the campaign while its seen flag is missing or false, and null once it is true. Second, the in-app message scan treats a missing seen date as 0 and still honours forcedCampaignId. Third, currentPreferences starts from the stored opt-in value for the current user. Fourth, the score totals add getStars results and count only unlocked achievements, with deprecated courses and chapters left out.